GameListAdapter does not line up with the RecyclerView.Adapter base class this project uses. It overrides the androidx-style hooks (item count, view type, bind, create), which that base class probably never calls, so the game list fails to build or shows nothing. The adapter should plug into the project's recycler so locked and unlocked games, sudoku and ad rows show again.

The adapter's four overrides use androidx names: getItemCount, getItemViewType, onBindViewHolder, and onCreateViewHolder taking a ViewGroup. The RecyclerView.Adapter it extends is probably the project's own recycler base, not androidx. That base declares its hooks under short names: a for the count, c for the view type, f for binding and g for creating, and g takes a RecyclerView parent rather than a ViewGroup. So the @Override annotations have no target, and the base would never reach the adapter's logic anyway. Related code is moving the same way: ReportChartCallbacks drops androidx RecyclerView.LayoutManager for the project's LayoutManagerBase. That tells me the goal is the in-project recycler, not a bridge back to androidx.

I could keep the descriptive names and add delegating methods in the base class. But that changes a shared base that other adapters probably rely on, and it leaves two names for one hook. Renaming the four overrides to match the base is the smaller move. The bodies stay as they are. The items list, the view-type codes 0 to 4 and the fixed lookup order in create do not change. With the new signature the ViewGroup import goes unused, so I drop it. I still need to check whether the inflate calls pass parent anywhere, since it is now a RecyclerView.

A test should check four things: a returns items.size(); c maps each item kind to the documented type code; f leaves a mismatched holder and item pair unbound; and g reports the resource name of the first missing view.